The records list misbehaves in three ways. When the token has expired, the newest record sent automatically can be uploaded twice if the list redraws while the upload is resent after the new login. A recycled row can keep a greyed upload button that belongs to another record. A recycled row can also open the unsent record it showed before. Each row should reflect only its own record, and each record should be sent once.

In getView, the upload button is disabled for a record that is being sent, but nothing sets it back when the view is recycled. A row converted from a busy one therefore stays greyed. The same goes for llItem: a click listener is attached only for a local, nType 4, status 0 record, and a recycled row keeps the old listener even when it now shows a read record. The fix is to reset both before the per-record logic runs: enable btnUpload, and clear llItem's listener. I prefer that to adding else branches in each status case, because a plain reset covers every path at once.

The double upload comes from the callback. On UPLOADS it always calls putTjxMap(start, 0), even when the result code is SYS_000106. With an expired token the upload is not finished, because it is sent again after the new login. Clearing the mark at that point lets a redraw start a second automatic upload. So I skip the reset for that code and keep the auto reminder toast. If the new login itself fails, the pending upload is over, so the LOGIN case with type 0 has to clear the mark, or the record could never be started again.

Tests should pin down several things. With tokens expired and a redraw during the resend, exactly two add requests should be made. The busy row should stay disabled while the row recycled from it is enabled. Clicking a read row recycled from an unsent one should start no activity.